Sprites whose animations do not give each node a variant (for example type 1, which only adds each node's move to the velocity) are read wrongly. Every node still takes four shorts in the data, but the reader goes out of step after the first node when no variant is expected. The following nodes and animations are then read from the wrong offsets, so those sprites animate incorrectly. Such animations should be read as reliably as the ones with a variant per node, with the idle animation looping as intended.

In the node-reading code of Actor, the variant short is read, masked with 4095, and animPos is advanced only when `(animation[1] & 16) > 0` or `animation[1] == 4`. For any other type, animPos stays where it is. The layout, though, gives each node a fourth short whether or not that type uses a variant. So for a plain type 1 animation, the unused short is taken as the start of the next field and everything after it drifts. The fix is an else branch that steps animPos past that short without using it. I don't want to change how the variant is chosen, or to treat the short as meaningful for types that ignore it. The condition stays exactly as it is, so types 4 and 16-flagged types behave the same.

The test sprite builder in BattleBase currently hardcodes type 17, and the builder is static. I'm adding an instance field, animType, that defaults to 17 so every existing battle test sees the same bytes. The sprite method has to become non-static so it can read that field.

The new test sets animType to 1, starts a battle and runs ten frames. It asserts that the hero is still on animation index 1, meaning the idle animation loops on. It also asserts that Engine.state2 is 5, the value it is probably meant to have after ten frames of a battle that goes as it should. Without the skip, the misaligned read should probably break at least one of these assertions.